On the hotel comment list screen, the row-by-row tag layout misbehaves when the very first tag is already wider than the usable screen width. Such a tag should simply sit in the first row, with normal wrapping unchanged for the tags after it.

Right now each item adds margin_30 plus its width (itemLeng) to totalWidth. As soon as that sum reaches YYGYContants.screenWidth minus twice margin_30, the code starts a new horizontal LinearLayout and bumps currentLinArrPos. Nothing checks whether any row exists in linArray yet. So a long first tag tries to "wrap" before there is anything to wrap from. That probably leaves currentLinArrPos out of step with linArray, or produces an empty leading row. I still need to check how the first row gets created to be sure which.

The smallest fix is to require linArray.size() > 0 before wrapping, so the first item always goes into the first row however wide it is. I considered clamping itemLeng or resetting totalWidth at the start, but both change the measured widths and could affect ordinary wrapping, which this check leaves alone. A test should cover a single over-wide first tag landing in row zero with no empty row ahead of it. It should also check that a normal sequence of short tags still breaks into rows where it did before.